In the search list adapter, the value returned by item.getItemType() is held in a local named extData. The name suggests extra payload data, not a row type, which makes the type dispatch in onBindBinding confusing. The variable should be named for what it holds, and binding behaviour must stay exactly the same.

In onBindBinding, after the default binding from super.onBindBinding, the adapter reads item.getItemType() into an Object called extData. It compares that against the four TYPE_SEARCH_VIDEO_* strings, whose branch is empty, and then against TYPE_HOME_VIDEO_ADS, which handles ad rows when the item is an ITEMSEARCHLISTMOVIEVIEWMODEL. The name extData misleads anyone reading the branches. Renaming it to type says what is being compared. I keep it as Object and keep the string-first equals calls, so a null or unknown type still falls through both branches and gets only the default binding, as the existing comment states.

I am making the same kind of naming cleanup in LookChannelFragment and ChannelFragment, where the skipPositionEvent lambda parameter integer becomes position. In LookChannelFragment I also drop the redundant Observer<Integer> cast. None of this changes behaviour, so no new test is needed. Any existing binding tests should pass unchanged.